In any time zone other than UTC, the date on the help screen (tv_Date) is wrong: it is pushed forward or back by twice the zone's offset. It should show the timestamp's real local time in the device's default zone. Today the help-screen test runs only in UTC, where the error cannot appear.

`Choose.getDateCurrentTimeZone` turns the seconds into milliseconds on a `Calendar`. It then adds `TimeZone.getDefault().getOffset(...)` to that instant and formats the result with a plain `SimpleDateFormat`. That formatter already renders in the default zone, so the offset is applied twice. In Berlin in January, an instant at midnight UTC should read 01:00 but comes out as 02:00. In UTC the offset is zero, which is why the existing test expecting "2030-01-01 00:00" never caught this.

I could keep the manual shift and set the formatter to UTC. That is roundabout, and it can misbehave near DST transitions, because the offset is looked up for one instant and then applied to a different one. The simpler fix is to drop the shift and let the formatter apply the zone. That also makes the `TimeZone` import unused, and the comment needs rewording.

In the test, I switch the default zone to Europe/Berlin. January is standard time there (UTC+1), so the expected value becomes "2030-01-01 01:00". That pins the offset down to being applied exactly once.